The launch test reads the splash text right after starting the app and closes the app only at the end of the test. If an assertion fails first, the app stays open and can spill into later tests. Every run should be cleaned up whatever the outcome, and the splash check should keep passing.

Right now `launch` builds an `AppRunner`, reads `app.screen()` at once for the "Checking for updates…" splash text, waits until the web screen has a view, and then calls `app.close()` as its last line. Any failed assertion skips that close. The runner seems to keep a list of running instances, so the next test would start with a leftover activity. Reading the splash immediately also ties the test to what the screen shows on the very first frame.

I'll close everything in an `@After` that calls `AppRunner.closeAll()`. That runs even when the test fails and also catches runners that a test forgot to close. A try/finally in each test would do the same job, but every test class would have to repeat it. `WebAppInterfaceTest` now launches the app the same way, so it needs the same hook. For the splash, I'll wait for the web app first and then check `app.firstScreen`, which holds what was shown first. That keeps the check without needing to sample the screen at just the right moment. The test still asserts the preloading URL and that the "Android" JavaScript interface is present.